The purchase detail screen misbehaves in several small ways. The search-as-you-type delay can fire at the wrong time if the device clock changes. One failure path swallows its exception, so the user sees nothing and we have nothing in the logs. The barcode broadcast receiver can be registered twice when the screen resumes. Confirming a delete throws away deletions already queued in the same session. Leaving the screen can leak a registered receiver and keep view references alive. All of these should be fixed so scanning, searching and deleting work reliably.

The text watcher's afterTextChanged records cur_time from System.currentTimeMillis and then reposts webthread with handler.postDelayed. Inside run, the elapsed time is measured against the same wall clock. postDelayed schedules against SystemClock.uptimeMillis, so the two clocks can disagree: a network time sync or a manual clock change between a keystroke and the callback makes the difference meaningless, even negative. I am switching both the stored timestamp and the comparison in run to SystemClock.uptimeMillis. That keeps the debounce on the handler's own clock, and the existing comparison against delaytime keeps its meaning. The comment about reposting on each keystroke still holds.

In one of the request callbacks there is a catch(Exception e) with an empty body. A failure there vanishes, and the user is left wondering whether the operation happened. I will print the stack trace and show a long Toast reading "操作失败" using mContext. I am not trying to classify the failure here; the goal is only that it stops being silent.

The scanner setup for posType "6" calls registerReceiver(mReceiver, ...) with the "action_barcode_broadcast" filter. It runs in the lifecycle path that can repeat, and a second path during initial setup registers the same receiver too. If both run, or if the resume path runs without a matching teardown, the receiver is registered twice and a scan may be delivered twice. I am adding a boolean, barcodeReceiverRegistered. The repeatable path registers only when the flag is false and then sets it. The initial setup path sets it after registering, and the teardown sets it back to false after unregisterReceiver. A simpler try/catch around unregister would hide the symptom, not stop the double delivery. The teardown's unregister is still unconditional, so I need to check that it never runs before registration.

In the delete confirmation's sure(), deletelist.clear() runs before the selected item IDs are collected. Any rows the user already marked for deletion earlier in the session, and not yet saved, are lost when they confirm a second batch. Removing that clear lets deletions accumulate until save. I still need to check whether the save path clears deletelist after a successful submit. If it does not, old IDs would be resent.

onDestroy currently clears the data lists but never unregisters the receiver field. That field is probably the battery-status receiver, given the BatteryManager import. I will unregister it when it is non-null. If some other path already unregisters it, this would throw IllegalArgumentException, so that needs a look. I am also dropping the lv_likequery and tvDeleteSize references when they still point at the layout's views. That way the destroyed activity's view tree is not held through those fields longer than needed.

For tests, a few things should be pinned down. The debounce should fire exactly once after the last keystroke, measured with uptime, and a shifted wall clock must not affect it. Resuming the screen twice with posType "6" should deliver one broadcast per scan. A pause and resume should re-register correctly after the flag resets. Two consecutive delete confirmations should leave deletelist holding both batches. Forcing an exception in the wrapped callback should show the toast. Destroying the activity should not leak the receiver or throw.